Our Bower code for virtual repositories still downcasts values whose types already match, such as repository descriptors and AQL query builders. These casts are noise that hides real type boundaries and can trigger redundant-cast warnings. They should go, with behavior unchanged.

In the virtual interceptor, `virtualRepo.getDescriptor()` is cast to `VirtualRepoDescriptor` in two places. One is the `hasExternalDependencies` check that decides whether the resource is returned as is. The other is `shouldTakeAction`. The same pattern appears in the external dependencies handler, and in the virtual repo handler an `AqlApiItem.create()` chain is cast to `AqlApiItem`. My plan assumes `VirtualRepo.getDescriptor()` already returns `VirtualRepoDescriptor`, probably through a covariant or generic return type, and that the AQL builder returns its own type. If so, the casts add nothing and only hide where real downcasts would be needed. I still need to confirm both signatures before relying on that.

The fix is to remove the casts rather than add local helper methods. Keeping the casts would mean that a later change to those signatures breaks silently at runtime instead of at compile time. Control flow stays the same, including the early return when there is no metadata or no external dependency. Existing Bower virtual-repo tests should keep passing, and a clean compile is the main check.